The READ_PHONE_STATE check in VerifyAFragment compares the permission result against a bare 0, and the comment next to it speaks of "returns 0". A reader has to know that 0 means granted. The check should name its meaning, so the gate that stops anything being sent stays clear and hard to get wrong.

In the block that builds the JSON payload with the "PM-Mobile" channel, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. If the result is not 0, it dismisses the dialog and returns early. The behaviour is right, because the granted value is 0. The trouble is readability: the literal hides intent, and the comment repeats the magic number instead of explaining it. A later edit could easily flip the comparison or use the wrong constant.

I'll compare against PackageManager.PERMISSION_GRANTED and update the comment to say the same. That means importing android.content.pm.PackageManager. I'm not inverting the check to test against PERMISSION_DENIED, because granted is the single success value and "not granted" is the honest condition. Nothing changes at runtime, so a test only needs to confirm two things still hold. When the permission is missing, the dialog is dismissed and nothing is sent. When it is granted, the flow continues.